The custom pager tab strip reads its XML attributes by raw position (0 to 3), and a comment warns that the styleable's declaration order must match those reads. If anyone reorders or adds an attribute in the styleable, colours, underline, text size and title colour quietly come from the wrong values. The attribute reads should stay correct whatever the declaration order is.

Right now the constructor obtains a TypedArray for R.styleable.CustomPagerStrip and calls getColor(0), getBoolean(1), getDimension(2) and getColor(3). The comment above it says the styleable order must match. Nothing enforces that. If the attrs declaration is reordered, or a new attribute sorts in between, every read shifts. The indicator colour could then come from a dimension or a boolean slot, with no compile error and probably no crash. A transparent indicator colour (0) turns the underline off, so a misread there could silently hide the indicator. The fix is to use the generated index constants: CustomPagerStrip_stripColor, CustomPagerStrip_stripFullUnderline, CustomPagerStrip_stripTextSize and CustomPagerStrip_stripTitleColor. The build then ties each read to its attribute by name, and the ordering comment can go.

The defaults stay as they are: opaque black for the indicator, false for full underline, 12 px for text size, and blue_deep for the title colour. The text size read happens inside the non-edit-mode block, and the recycle call stays after the last read. I still need to check that the attrs file declares attributes with exactly those four names, or the constants won't exist. A useful test inflates the strip from XML with all four attributes set, and again with the styleable order changed. It should confirm that the indicator colour, the underline flag, the tab text size and the text colour each match their own attribute.